The memo list view model on the stock detail screen no longer builds against the current core APIs. It pulls date/time types from a shared module instead of using the standard Java time types, imports the memo repository from the wrong package, and calls names on Change and on the memo event that no longer exist. It needs to compile again without changing how memos and price changes behave.

Today DetailMemoListViewModel imports DateFormatter and DateTime from common, and StockMemoRepository from app. When a realtime price arrives it rebuilds a memo item's rate as diff divided by the memo price and sets change with Change.fromValue(diff). On a StockMemoEvent in Delete mode it finds the target by comparing each item's key against it.memo.key. These references seem to have drifted from the APIs they point at. Change probably now offers fromPriceDiff. The event probably exposes its memo as stockMemo. The repository probably lives under o. I plan to update each call site to the current names rather than add shims or aliases in the other modules, because a shim would only hide the drift.

For the date types, I alias java.time.format.DateTimeFormatter as DateFormatter and java.time.ZonedDateTime as DateTime. Existing uses in this file keep their names, though I still need to check that every method called on them exists on the java.time classes. The rate math stays as it is. I should also check that fromPriceDiff gives the same rise, fall and flat results for positive, negative and zero diffs as fromValue did. A test should pin that down, and another should confirm that a Delete event removes the item whose key matches stockMemo.key.